When the installed app is below the server's lowest supported version, the update offer needs to behave as a forced update, and this should be covered by a test. The dialog should have no "稍后" (later) option and must not be cancelable. Tapping "立刻升级" (upgrade now) should first ask for the WRITE_EXTERNAL_STORAGE permission. Nothing should start downloading until storage access is granted. Right now no test pins this down, so a regression could let users dismiss a mandatory update or start a download that cannot be written.

The test class already walks the optional-update path. It stubs a version map, runs UpdateManager.getInstance().check(), and waits until the cached info under "KEY_APP_UPDATE_INFO" appears in SharePrefUtil. It then opens AllFileListActivity and checks that the install intent and the downloaded APK bytes come out right. The case where the server's "lowestVersion" is above the running version is not covered. That case is a mandatory update, and it has different UI rules that nothing verifies yet.

I'll add a test that puts "lowestVersion" to 5 in the shared version map and reuses the same flow: check, wait for prefs, build the activity, and grab ShadowDialog.getLatestDialog(). I search the decor view with the existing `showing` helper. It should return null for "稍后", and the dialog's shadow should report it is not cancelable. Then I click "立刻升级". I assume 5 is above the test app's version code; that still needs a look.

The interesting edge is storage permission. In the existing optional path the download probably runs only when permission is already granted. Here I want to make sure the forced path does not bypass that check. So I assert that the activity's last requested permissions contain WRITE_EXTERNAL_STORAGE, and that shadowOf(app).getNextStartedService() is null, meaning no download service started. Checking "contains" instead of an exact array keeps the test stable if other permissions are requested alongside. The assertion needs assertTrue, assertFalse and Arrays imports. If production code fails these, the dialog or permission handling will need adjusting.